The text-reading and lookup helpers in Localizer are hard to read and partly misleading. The readText flag named keepCR does the opposite of its name: passing true drops carriage returns. The other flag, dataType, really just chooses UTF reading. Key and language strings are built with long nested String.valueOf and StringBuffer chains, and getText and the integer getter look up the same key twice. Please make this code say what it does, with identical behaviour, so later changes to text loading or lookup are less error-prone.

In readText, the boolean named keepCR decides whether carriage returns are kept. When it is false, every byte except LF is appended, CR included. When it is true, CR bytes are dropped. The doc comment already describes this, but the parameter name says the reverse, which invites callers to pass the wrong value. I will rename it stripCR and rename dataType to utf, since its only effect is to call readUTF. readTextLine keeps passing false, so it still keeps CR bytes. No caller changes meaning because the positions and values stay the same. I'll also update the comment so it uses the new name.

The string building is the other noise. The check against "LNG_N_" plus a language code and the key built in getLocalizedText both go through nested String.valueOf calls around concatenations or StringBuffers. Plain + gives the same text, including the "null" rendering if a value is ever null, so I will use that. The sibling BitmapFont cleanup follows the same approach.

getText and the integer getter each already hold a local named string, which appears to be the value fetched for the key. They then call strings.get(key) again for the return value or for parseInt. I will use the local in both places so there is one lookup per call. The missing-key branch in getText still prints the key and returns it. The integer getter still falls back to defValue when parsing throws.

Tests should pin down that readText with stripCR true drops CR and with false keeps it, and that an empty line still returns null. They should check that getLocalizedText produces key_language in multi-language mode, and that the integer getter returns defValue for non-numeric text.